In WebBindFragment, the parameter that carries the name of the JavaScript callback through the WeChat bind flow is called `jm`. Nothing tells a reader that it holds the JS function name the page wants invoked when binding finishes. That makes `requestBind` and `onBindResult` hard to follow and easy to misuse. The parameter should have a clear, descriptive name in both methods and everywhere it is used. Behaviour must stay exactly the same: the same callbacks are chosen and the same JavaScript is evaluated.

`requestBind` takes a string `jm`, sets `bindRequested` and `bindPending`, and re-registers an observer on `LoginState`. That observer forwards the result to `onBindResult(jm, result)`. There the string picks the JavaScript to run. If it is empty or equals "bindWechatResult", the fragment calls `bindWechatResult` with 1 or 0. If it equals "afterBindAuthPlatform", it calls that function with a "1"/"0" string and an empty second argument. Otherwise the string itself is used as the function name in `javascript:%s(%s)`, with a quoted JSON result. So the value is the JS callback name, and `jm` says nothing about that.

I'll rename it to `jsCallback` in both methods. That covers the lambda capture in `requestBind` and all four uses in `onBindResult`: the empty check, the two comparisons, and the format argument. A local rename is enough. Changing the method signatures or adding an enum of known callbacks would change the API for callers. Callers pass the argument by position, so the parameter name doesn't affect them. I do still need to check whether a JavaScript interface or other caller references `requestBind`. The name is only local, so callers should need no changes.

Nothing else changes. The `bindPending` guard, the toast on success, the null-safe `success != null && success` checks, and the trace calls all stay as they are. Edge cases such as a null or empty callback still fall through to `bindWechatResult`. A test, if one is wanted, should confirm that each branch produces the same evaluated JS string as before for an empty name, "bindWechatResult", "afterBindAuthPlatform", and a custom name.